The Defect88026 debug test gives unreliable verdicts. When two dimensions share the same oneGreaterThan, the report prints the wrong value in place of the shared reference. Threads may not stop when asked. Dimensions created in the multithreaded loop are not tracked, so duplicates slip by. A ProductDefinitionException is logged but can still end in a pass. The test should report accurately and fail when it should.

The duplicate check walks a map whose key is the oneGreaterThan and whose value is the collection of dimension URIs. The message "Dimensions {0} are both referencing the same oneGreaterThan of {1}" passes entry.getValue() as {1}, so it repeats the URIs instead of naming the shared target. It should use getKey(). The stopRequested flag is written by other threads through requestStop and read in the worker loop. As a plain boolean, that loop may never see the write, so it needs to be volatile. An AtomicBoolean would also work, but a single flag with no compare-and-set is enough here.

In the worker loop, after updateCreateProductLocalDimension succeeds, nothing records the dimension in dimensionsAndValues. The later duplicate analysis therefore misses those dimensions. I should put the dimension and its value there right after creation, before oneGreaterThan is read. That map is probably shared across threads, so its type still needs a look. Finally, the ProductDefinitionException catch only prints the message, and the result still depends on whatever passed held before. Setting passed = false there makes the exception count as a failure.